This Compose UI file imports symbols it never uses: Arrangement, Spacer, Icons and ColumnScope. They cause unused-import warnings and clutter the import block. The file should import only what it actually uses, and its behaviour should not change. The neighbouring screen files are getting the same cleanup.

The file's import block still brings in Arrangement, Spacer, Icons and ColumnScope, but nothing in the body appears to reference them. They are probably left over from layout code that moved or was rewritten. I should check each of them against the whole file before I drop it. Kotlin resolves explicitly imported names by reference, so removing an import that nothing references cannot change what the code does. If a removed name turns out to be used, the build fails with an unresolved reference rather than failing quietly, so the compiler is the check.

I keep the imports that are still in use, such as RowScope, padding, width, Icon, Text, CircularProgressIndicator, Card and DropdownMenu. I also leave the order of the remaining imports as it is, to keep the change small. No test is needed beyond a clean compile with no unused-import warnings for this file.